The backup/restore registration class imports SpringContextHolder as `Nonecom.jaltatia.omada.common.spring.SpringContextHolder`. No such package exists, so the file does not compile, and it blocks the build of the whole site service module. The import needs to point at the real class so the module compiles again.

The import pulls SpringContextHolder from a package that starts with a stray `None` prefix, `Nonecom.jaltatia...`. Javac cannot resolve it, so this class fails, and the other classes in the module that use the same holder fail too. The class wires up backup and restore pieces such as DashboardBackupUnit and DashboardRestoreUnitV40000 through BackupRegistry. Fixing this file alone will not give a working build, because the same broken prefix appears in many sibling files, and one of them also has it on the SiteLockManager import. So I fix every occurrence together. I only drop the prefix and do not touch the rest of the import list.

The compatible-task classes in the same batch also rename their overrides to `init` and `upgrade`. That rename probably tracks the CompatibleBase signatures, which I still need to check. A compile of the module, plus a grep that finds no remaining `Nonecom.` strings, is the check that matters here.